Two login-screen problems. Facebook sign-in through the screen's login button does not reliably reach our success, cancel and error handling. A failed or errored in-app purchase still carries on into the post-purchase steps, such as showing a dialog, as if it had worked. Both should behave correctly.

In initSocial the view model creates a CallbackManager and registers itself on LoginManager.getInstance(). The Facebook flow starts from binding.loginBtn, so I want the callback registered on that button with the same callbackManager. That ties the result handling to the control the user actually taps and keeps this class as the FacebookCallback. This depends on binding being initialised before initSocial runs. I still need to confirm that, because the surrounding try/catch would only print the stack trace and silently leave Facebook login with no callback.

In the PurchasesUpdatedListener, the final else branch logs "isFailure ,Error purchasing" and then falls through to the KeyUserId check and showDialog. I will return from the listener in that branch so error codes stop there. The other branches keep their flow. A test should check that a non-OK billing result shows no dialog, and that Facebook success and cancel reach the view model's callbacks.